The CP space screen's activity class in club.dratenia.mgvoice.m_userhome.cp.space is called EltaVoActivity, a name that says nothing about the screen. It should carry a name that matches its purpose, CpSpaceActivity. Every helper referring to it, including the switch-list adapter factory, should use that name so the project still builds and reads consistently.

CpSwitchAdapterFactory holds the activity in a public final field and takes it in its constructor, both typed as EltaVoActivity and imported from the cp.space package. Per its comment, it builds the switch list adapter with an empty list and sends row taps to selectCp. Once the activity class is renamed to CpSpaceActivity, that import no longer resolves, so the factory has to point at the new name. Its parameter is already called cpSpaceActivity, which suggests the intended name. Only the type changes; invoke and the selectCp routing stay as they are.

The rename has to land everywhere at once. That covers the other eltavo helpers: the equity adapter factory, the bind route navigator, the switch and equity click listeners, the rule shower, the reload task, the hide click listener, the Kotlin finish callback, fetchCpData, and the cast in CpSpaceActionHandler. The manifest entry and any ARouter path registrations probably need a look too. A compile of the module is the main check. After that, open the CP space screen and tap a switch row to confirm selectCp still gets the tapped row's position.